Fragment and activity subclasses override lifecycle hooks under inconsistent names. This one uses onFragmentResume, onViewCreatedHook and registerRxEvents, while siblings use initViews, initContent or onRegisterEvents. As the base classes settle on one standard set of hook names, CityWeatherFrag must override those standard hooks so that its setup, visible-resume logic and event subscriptions still run.

CityWeatherFrag extends KiiNavFragment and currently overrides onFragmentResume, onViewCreatedHook and registerRxEvents. The shared base, KiiBaseFragment, is moving to one set of hooks. It calls initView once the view is ready, and it now calls registerEvents each time the view is created, with unregistering done in onDestroyView. Once the old names are gone, these overrides either fail to compile or stop being called. The fragment would then never build its UI, never log on resume, and never subscribe to EventPageChanged.

So I rename the three overrides to initView, onVisibleResume and registerEvents and leave their bodies alone. I am not adding shims that forward from the old names, because the other fragments are being renamed the same way. I still need to confirm that KiiNavFragment really exposes onVisibleResume with the old visible-resume semantics. One thing to check is whether the EventBus.instance.register call inside registerEvents is cleaned up by the base class's EventBus.unregister(this). registerEvents now runs on every view creation, so without that cleanup we could register twice. A test should check that the UI is initialized and that page-change events are handled once after the view is recreated.